On the doctor evaluation list, the "advice" part of each review row is unreadable. It goes through the same masking as the reviewer's mobile number instead of being turned into readable text the way the service-attitude value is. Reviewers' advice should appear as a proper readable label while the mobile number stays masked. The evaluation data type is also moving to a shared entity used by the evaluation request and the doctor homepage data, and the list has to accept that type so those screens keep working.

In getView the adapter reads each row straight from `evaluations`, because getItem returns null. It masks the mobile with TextHelper.maskNameForReview, formats the creation date, and turns consultAttitude into text with serviceAttitudeText. consultAdvice, though, also goes through maskNameForReview. That looks like a copy of the mobile line. It means the advice value is treated as a name to hide, not as a value to describe. The fix is to give advice the same treatment as attitude, through TextHelper.adviceText. I still need to check that it exists and accepts whatever getConsultAdvice returns, including null or unexpected values, so a missing advice field does not crash a row. Masking the mobile stays exactly as it is.

The second part is the type. The adapter's field and constructor take ArrayList<UserEvaluationBean>. The evaluation request now parses "result" into UserEvaluationEntity, and the homepage bean's getEvaluates returns it too, so the adapter must switch or its callers will not compile. The new entity probably has the same getters (getUserMobile, getCreateTime, getConsultAdvice, getConsultAttitude) and JSON field names, and that needs confirming so Gson still fills them. UserEvaluationActivity and whatever shows the homepage evaluations pass their lists in unchanged. A null list still gives zero rows.

A test should feed a row with a known advice value and check that the advice view shows its readable label, not a masked string. The same test should check that the mobile is still masked and that an empty comment still hides and clears its view on a recycled row.